If I reverse a clip in the video editor and then leave, the draft that gets saved is broken. The reversed copy the clip now plays from is deleted when the editor closes. Reopening the draft then points at a file that no longer exists, so the reversed clip is lost or the project fails to load. Reversed copies the project never uses should still be cleaned up. But the copy a clip actually plays from must survive, so that a reopened draft keeps the same source, file and duration. A test should cover the reverse, exit and reopen path.

Today VideoActivity.onDestroy releases the playView only when a project exists. It then calls ReverseDialog.delReverseVideo() unconditionally. That deletes every path in the static VideoPathList, the list of every reverse output started in the process. Per its comment, entries stay in the list after their files are deleted. So when the editor is destroyed after a reverse, the file the clip's VideoSource now points to is wiped, while the draft still records that path. The list also keeps growing, and later destroys retry stale paths.

I'll have delReverseVideo take the project. It will first collect each VideoPart's source path and skip those, along with null entries. It deletes only copies that nothing plays from, then clears VideoPathList so nothing is deleted twice. A copy that is never kept won't leak, because it is either removed here or it is in use. I'll move the call inside the project-null check in onDestroy, since it now needs the project. I considered removing paths from the list at the moment a reverse is applied. But the project's parts are the real source of truth, and checking them at destroy time also covers undo or part replacement. One edge case is a copy a discarded draft still needs. That is probably for draft deletion to handle and needs a look.

The existing test never destroyed the activity, so onDestroy never ran. I'll keep a map from each opened editor to its ActivityController, which means open is no longer static. I'll destroy the editor after the exit dialog's OK, as the system would. I'll extend the reversed-clip test to reopen the draft and assert three things: the first part's source path matches, that file still exists, and the duration agrees within 50 ms.